The generated binding classes, including AddevActivityCheckDevWifiBinding, fetch the default data-binding component through DataBindingUtil.i(), a name that is unclear. They should obtain it under a readable, standard name. That makes each call plainly say it uses the default component and keeps the bindings consistent with the rest of the project.

Right now the convenience overloads of AddevActivityCheckDevWifiBinding delegate to their component-taking versions by passing DataBindingUtil.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). One comment says this is the default component, but the call site does not show it, and any code meant to use the standard DataBindingUtil API would not match this name. Each of these delegating calls should call DataBindingUtil.getDefaultComponent() instead. The delegation targets, arguments and the deprecated overloads stay as they are.

I could keep i() and add an alias, but that leaves two names for one thing. The same swap is needed in every generated binding class. I see this pattern in AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and several others, so I'll go through all of them. After that, I still need to check whether i() can be removed from DataBindingUtil. A test should confirm that the no-component inflate and bind paths pass along the same component that DataBindingUtil currently reports as default, including when that component is null.